Our coroutine lambdas, such as the purchase event collector, check the resume value at the start of invokeSuspend with a helper from the Google measurement internals. That couples app code to an unrelated library's internal API. Use the standard Kotlin check instead, keeping the same failure behavior.

At the top of invokeSuspend, PurchaseEventCollector calls D1_2.w(result) from com.google.android.gms.internal.measurement. It does this before it casts this.event to UiEvent and checks for PurchaseEvent. That call exists to rethrow a failure carried in the resume value. The same pattern appears in many suspend lambdas: IdleStateUpdater, RegisterHandler, OtpStateObserver, HideKeyboardEffect and others. Depending on an internal class from the measurement package for this is fragile, and the name tells a reader nothing. Kotlin's own kotlin.ResultKt.throwOnFailure has exactly this role and is the helper the coroutine machinery expects, so I swap the call everywhere rather than writing a local wrapper.

The call stays first, before any state is read. A resumed failure should still throw before the event is handled. A successful value should pass straight through to the existing logic. Some sibling lambdas also replace custom functional interfaces with kotlin.jvm.functions types, and those need their implements clauses checked. A test should resume the collector with a failure and check that it throws without acting on the event. A normal PurchaseEvent should still be handled.